When the zip refresh in AsyncDownloadService gets a non-200 response, it keeps the old zip but still logs "下载成功" and sends a "成功" timing event to analytics. Such a download should be reported as failed, so that logs and analytics reflect what actually happened.

Right now the download code only writes mZipFile when getResponseCode() equals HTTP_OK. Otherwise it skips the body and keeps the old zip, yet it unconditionally logs "下载成功" under the "互推插件" tag and calls sendTimingEvent("下载", "成功", …). The comment even admits the success report is wrong. The IOException path deletes the partial zip. Whether that path also reports a failure still needs a look, and I'm leaving it alone. I'll compute the status check once into a boolean `ok`, reuse it for the write guard, and pick the log text and timing label from it. Leaving the old zip in place on non-200 is intended and stays as it is.

In AsyncDownloadServiceTest, the RecommendActivity test's page refresh hits a 404. After the WebView assertion, I'll poll ShadowLog for the "互推插件" tag, 100 tries spaced 50 ms apart, because the service runs asynchronously. I'll take the last message starting with "下载" and assert it equals "下载失败".